The update manager sends download start and stop requests to ServiceDownload using raw string literals for the actions and extra keys. If one side's spelling drifts, requests are silently ignored. The wanted outcome is one shared definition of these names, so sender and receiver always agree.

Right now UpdateManagerImp builds its intents by hand. It uses "start" and "stop" as action strings and "md5_value", "remote_path" and "local_path" as extra keys. ServiceDownload probably reads those same literals when it handles the intent. Nothing ties the two together, so a typo or rename on either side compiles fine and the download just never starts or stops. I'll give ServiceDownload public constants for the two actions and the three parameter keys, and reference them here. The service owns the protocol, so the names belong on it and not in a separate holder class.

The constants must keep the exact current string values, in case anything else still sends or matches the literals. The service's own intent handling has to switch to the same constants. Other callers of these actions need a look too. A test should check that the intent built for a start request has the expected action and extras, and that the service acts on it.